In the payments list, inactive life insurance (HAYAT) items show the inactive health icon instead of a life icon, so users can't tell them apart from health policies. They should show the inactive life icon. Name display must keep working with the shared Turkish capitalization helper.

In PaymentsRecyclerAdapter the icon is picked by matching the item's branch against ServiceType titles. The ServiceType.HAYAT branch here sets InsurancePolicyType.HEALTH_INSURANCE_INACTIVE.img. This looks like a copy-paste slip, because the enum has its own LIFE_INSURANCE_INACTIVE entry. I will point that branch at LIFE_INSURANCE_INACTIVE. I also need to check the active-side branches for the same mistake.

The customer name line calls capitalizeTurkishWords as a plain function on each part. The other adapters use it as a String extension imported from util.extentions, so the free-function form probably no longer resolves. I will switch to the extension form. The formatting stays the same: each null part becomes an empty string and is capitalized on its own, then the two are joined with one space, so a missing surname still leaves a trailing space.

Tests should check two things. An inactive HAYAT item should get ic_policy_life_inactive. Name output should be unchanged, including when the name or surname is null.